The workout details screen's "start workout" path is hard to read and maintain. The click handler calls a method named programpageDetail, which suggests a program page rather than starting a workout. Inside it, local variables reuse the class names tracking_exerciseDetails and SetsValues. The day-list loop uses a capitalized CurrentInfo and a misleading mainLltWorkoutTime. There are also redundant non-null assertions and a fully qualified java.lang.Exception. Please tidy these names and idioms to match the cleanup going on in the sibling workout and program screens, without changing any behavior users see.

Right now the start button's listener in WorkoutsDetailsFragment calls programpageDetail(dataModel). That method fills the shared TrackingFragment.trackingDetailsModel from the Datum and then pushes the tracking fragment. It sets from_workout_id and builds one tracking_exerciseDetails per videoInfo entry, joining tags with ", ". It picks a set count from programSets, falling back to sets and then to "0". For each set it creates a SetsValues with reps chosen from programReps or reps, weight "185" and empty notes. The logic is fine for this task. The names are the problem: the method name describes something it does not do, and the locals shadow their own class names.

That shadowing is the main readability hazard. Inside the loop, `val tracking_exerciseDetails=tracking_exerciseDetails()` and `var SetsValues=SetsValues()` mean every later mention reads like a type but is an instance. Anyone editing that block has to check each use. I'm renaming the method to startWorkout, because that is what the button does. The locals become exerciseDetailsList, exerciseDetails, setsList, setsCount and setsValues. In the day-rendering code, CurrentInfo becomes currentDay and mainLltWorkoutTime becomes dayView, since it is simply the inflated day_layout row. I'm doing this in both the main-workout branch and the single-day branch.

I'm keeping it as a pure rename and not restructuring the builder into a shared helper. The sibling details fragment and WorkoutsListingMyAdapter contain near-duplicate construction logic, and a merge is tempting. But their fallbacks are not obviously identical; for example, the adapter uses toString() on tags. Folding them together would change behavior in ways I'd have to verify separately. The coordinated cleanup in those files is also limited to names and idioms, so I stay consistent with that. The method is private, so renaming it only touches the click listener here.

Two small idiom fixes come along. `view!!.findViewById` for iv_PDFImage and tvInstruction becomes `view.findViewById`. I need to confirm that `view` in that function is the non-null parameter and not the Fragment's nullable view property. Neighboring assignments in the same function probably already use it without `!!`, and if it were nullable the code would not compile. The catch clause's java.lang.Exception becomes Exception, which in Kotlin is the same type via typealias, so the catch still covers the same exceptions.

For edge cases, I have to be careful that renaming does not alter the existing branches. The setsCount logic still decides between programSets, sets and "0". toInt() is still called on whatever string results, and the 1..setsCount range still produces no sets for "0". The reps fallback still stores programReps.orEmpty() when reps is empty. The two day-label formats, "Day ${...}" in one branch and "Day${...}" in the other, are string literals I am not touching. I should rename every occurrence in each scope, especially inside the tags loop, so no old identifier lingers and resolves to the class instead of the instance.

No behavior changes, so a test should confirm equivalence. Given a Datum with known videoInfo, a test should check that the start action leaves trackingDetailsModel with the right from_workout_id, tags joined as "A, B", the expected number of SetsValues per exercise, and the chosen reps, weight "185" and empty notes. A UI check that each dayInfo entry adds one row to llDays with its day, warmup, workout and cooldown text would cover the renamed day loop.